Several Robolectric job tests, ContractJobTest among them, install a custom drawable-inflater shadow. AppRun also inflates a throwaway ProgressBar at startup to force the framework spinner drawable to load first. These workarounds are no longer wanted. The tests should run on Robolectric's default configuration with no special shadowing or warm-up.

Right now ContractJobTest and its sibling job tests (SaleOrderJobTest, PdfPreviewQSOJobTest, SaleTargetJobTest, QuotationJobTest, DealPipelineJobTest) each carry @Config(shadows = [SandboxDrawableInflater::class]). AppRun's setup also constructs a ProgressBar on RuntimeEnvironment.getApplication(). Its comment says this makes the framework spinner drawable get inflated through the app's class loader first, because the translations' Resources load framework drawable classes through the JVM's own loader. Both are class-loader workarounds for drawable inflation and belong together. I'm dropping them across all these tests at once rather than one file at a time, so no test still depends on setup that is half removed.

In ContractJobTest this means deleting the @Config annotation and the now-unused Config and SandboxDrawableInflater imports. In AppRun it means removing the ProgressBar line, its comment, and the ProgressBar and RuntimeEnvironment imports. Whether the SandboxDrawableInflater class itself can be deleted, or is still referenced somewhere, still needs a look. The tests themselves are what pin this down. Dialogs, the spinner and the fragments in this class have to inflate and run under plain @RunWith(RobolectricTestRunner::class).